ProductXQSubFragment, like the other fragments, still depends on the old greenrobot EventBus package, the com.joanzapata adapter helpers and com.zhy.utils.Tst. It needs to build against the updated libraries. Failed FocusXQ calls must still show their error toast, and successful ones must still update the list.

Right now the fragment imports de.greenrobot.event.EventBus and handles ApiHttpEvent.FocusXQ through a plain public onEvent method. The old bus finds that method by its name. On failure it calls Tst.b from com.zhy.utils to show errorMsg. The adapter classes come from com.joanzapata.android. The project is moving to org.greenrobot.eventbus, to a Tst in com.nb.utils and to a joanzapata.android package, so these imports will no longer resolve. The new bus also ignores methods that carry no @Subscribe annotation, so fixing the imports alone would leave the handler silently unused.

I'm keeping the onEvent name and signature and adding @Subscribe rather than renaming or restructuring anything. The success branch is left exactly as it is, including keeping the previous rows when the list is null. Tst.b becomes Tst.showShort, the same call the sibling fragments use. Those fragments get the same edits. A test should check that posting a failed FocusXQ reaches the handler and shows the toast, and that a reply with a null list leaves the rows as they were.